When the chronology screen's view is destroyed, presenter work can still call back into a view that no longer exists. Refreshing the chronology also leaves the old tab listeners attached, so they pile up. Callbacks should stop with the view, and each refresh should leave only the current year tabs and listeners.

ChronologyFragment stops the media player in one lifecycle callback, but it has no onDestroyView that tells the presenter to stop. A request that is still in flight can therefore finish after the view is gone and reach code that calls requireView(), which throws once there is no view. I'll unsubscribe the presenter in onDestroyView, before super, which is the same pattern the other fragments are getting. The refresh path also has a problem. It calls removeAllTabs() before it rebuilds the year tabs, yet every item in chronology adds a new OnTabSelectedListener, and removeAllTabs() does not clear listeners. After each refresh the old listeners stay attached next to the new ones.

Clearing listeners with clearOnTabSelectedListeners() right after removeAllTabs() is simpler than keeping references so I can remove them one by one. It does assume nothing else registers a tab listener on tab_layout, so I still need to check that. For tests, a refresh should leave only the current listeners attached, and a presenter result that arrives after the view is destroyed should not crash.